The plan screen's copy and SMS-share actions pass raw literals to the platform: the string "clipboard" for the clipboard service and "android.intent.action.SENDTO" for the share intent. These are hard to read and easy to mistype. They should use the framework's named constants, with behaviour unchanged.

In PlanActivity, copySelectedPlan looks up the clipboard with getSystemService("clipboard") and writes selectedRoute.getDisplayCaption() to it. The SMS share builds an Intent with the action "android.intent.action.SENDTO" and a "smsto:" URI. Both values equal Context.CLIPBOARD_SERVICE and Intent.ACTION_SENDTO, so swapping in the constants changes nothing at runtime. It makes the intent clear, and a typo becomes a compile error instead of a silent null service or an unmatched intent. CLIPBOARD_SERVICE needs no import because the activity inherits it from Context. Intent is already used here.

I'm leaving the "sms_body" extra as it is. It is a convention the SMS app reads, not a framework constant that would make sense to swap here. The same cleanup is under way in HomeActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Other screens probably need the same look. A test only needs to confirm that copy still fills the clipboard and that share still opens the SMS composer with the body text.